NetAssets still calls the older helper APIs: LogConfig.getLogger, the free functions md5Hex and doAsync from the util package, the ContextUtils statics for the version code and the debuggable flag, and the PageFetcher.instance singleton accessor. The shared helpers have moved to extension functions under app.util and app.base, and PageFetcher is now called directly instead of through .instance. Other sync and jsoup files are being updated the same way. NetAssets needs to follow so the module compiles against the current helpers. Asset caching, version checks and config refresh must behave exactly as they do now.

NetAssets decides whether to serve a bundled asset or a newer cached copy. readAsset hashes the path into a cache key and calls refreshConfig. It then compares the version stored in ByteCache with the app's versionCode. The cached copy is used only if that version is higher and the build is not debuggable. refreshConfig checks the server config at most once every five minutes until the config has loaded. cacheAssetAsync fetches an asset in the background and stores it under its version. All of this goes through helpers whose shape has changed across the project. Logging goes through LogConfig.getLogger, hashing through md5Hex(x), and the background work uses util.doAsync. App info comes from ContextUtils.getVersionCode(App.app) and ContextUtils.isDebuggableCached(App.app). Network calls go through PageFetcher.instance.

The neighbouring files show the new forms. Loggers are made with "Name".createLogger() from app.base, and ContextUtils is replaced by extension functions such as isDebuggableCached in app.util. PageFetcher is addressed directly, as in PageFetcher.client and PageFetcher.evictCached. Baidu also calls NetAssets.readAsset directly, which matches NetAssets already being an object. So this file only needs to switch to the same call forms. I keep the work mechanical and leave the logic alone. I could add local wrapper functions to keep the old call sites compiling, but that would leave NetAssets out of step with the other files and keep the old API alive. Calling the extensions directly is simpler.

Edge cases are about keeping behaviour identical, not new logic. The cache keys must come out the same, or existing cached assets and the cached config timestamp become unreachable. I need to check that the md5Hex extension in app.util hashes the same way as the old util.md5Hex. I also need to confirm that App.app.getVersionCode() returns the same value as ContextUtils.getVersionCode(App.app). The same goes for isDebuggableCached, because the debuggable check decides cache use together with the comparison age > versionCode. The fetchText overloads also need a look, both the single-argument call and the (configUrl, null, 0L) call, to confirm they still exist on the object form of PageFetcher. The old code left a stray semicolon after the key in cacheAssetAsync. It is harmless, so I leave it.

Beyond this file, every other caller of the removed helpers has to move too. That includes MeProxy, the catalogue parser and the Baidu site, which are being updated alongside. I should search for any remaining PageFetcher.instance or ContextUtils references elsewhere.

A test should pin down the behaviour. The key for a given path should stay the same as the old hash. readAsset should return the cached text when the stored version is above versionCode in a non-debuggable build, and the bundled asset otherwise. When the config lists a newer version, a background fetch should start.